On the offers dashboard, moving between offer pages stops the periodic work that resuming the screen starts, and it does not come back until the screen is resumed again. If parsing the offers fails, the default-beacon fallback can run twice. When the offers request returns an empty response, or the user leaves while it is still loading, the wake lock stays held. In the leaving case the progress dialog and the "fetching" state also stay stuck, so later fetches are blocked. Paging should keep the periodic work, the fallback should run once, and a failed or abandoned request should clean up after itself.

The page-change listener now handles the delayed "View" analytics event by cancelling mObjTimer and replacing it with a new Timer. The existing comment already says what goes wrong: onResume schedules a periodic task on mObjTimer, and cancelling the Timer kills every task on it, so after the first swipe only the view event is left. What I actually need to cancel is the previous page's pending view event, not the whole Timer. I will keep a field for the last scheduled MyTimerTask, cancel only that TimerTask when the page changes, and schedule the new one on the existing mObjTimer. The 3000 ms debounce stays as it is. A cancelled TimerTask never runs, so setUniqueId is still not called and that position stays eligible, just as it is now. Since I stop creating a Timer in the listener, I need to confirm that mObjTimer is always set up by the time a page can be selected, probably in onResume.

The checkForDefaultBeacon comment says the runnable is rebuilt on each call and only the latest one can be removed. Setting mObjRunnable to null before rebuilding it loses the reference to a runnable that may still be posted on mObjHandler. In bindRespData's JSONException path the fallback is scheduled, and the check after it schedules it again, so two runnables end up pending and the ranging callback or GetDefaultBeaconData can cancel only one. The fix is to call removeCallbacks with the old runnable before building the new one. removeCallbacks with a null runnable should do nothing, so the first call needs no guard. The comment in bindRespData should then say that the second call replaces the first.

In the offers AsyncTask's onPostExecute, the empty-response branch resets checkFetchingData and goes back to connectToService and getInfoFromBeacon, but it never releases lObjWakeLock. A server-down reply therefore leaves the device holding the lock. That branch needs a release. The other branch probably releases it already, and I should check that, so the lock is released once per acquire and a reference-counted lock never under-releases.

A cancelled AsyncTask never reaches onPostExecute; onCancelled runs instead. Right now nothing dismisses mObjGetOffersDialog, nothing sets displayLoadingMsg back to true, nothing clears checkFetchingData, and nothing releases the wake lock. That leaves the dialog showing and blocks the next fetch, because the loading path only marks a fetch as in flight when displayLoadingMsg is true. I will add onCancelled to undo those four things and mention it in the comment at the loading-message check. I still need to confirm that leaving the screen really cancels this task, probably somewhere in the pause or stop handling. The lock is acquired before the request runs, so releasing it in onCancelled should match an earlier acquire. That is worth checking too.

The SplashActivity changes in the same work go with these. An error reply without device_oid now stores an empty value and still continues to the build check, where before it would have skipped it.

Tests should pin down several things. After the server-down toast on the dashboard, the latest wake lock is not held. If the user pauses and stops the activity while a slow server is still answering, the progress dialog goes away once the request ends, and beacons are counted again when the user comes back. The most direct check for the paging fix is that the periodic task keeps running after a page change. For the fallback, a parse failure with no offers should post the default-beacon runnable only once.